The practice hub on the review tab has no way to drill a course pack's most common words or its backward-build items, even though the pack data holds both. Learners should see a "Most common words" row and a "Reverse practice" row. The first should run a flip-card round: tap a word to see its meaning, then say whether you knew it. The round should rate the due cards, give bonus XP only for words not known before, and remember the known words. The second should show each item's steps, check a typed sentence and store the round.

Today PracticeHub.practice only sends the Flashcards and Article quiz ids into a sub-screen, by putting the id into tabState. FieldEditorContent.reviewTab only hands those same two values to DrillScreen. PracticeLambda's PRACTICE_IDS lists flash, article and then the other packs, with nothing for the frequency list or the backward build. The course practice.json files carry a "frequency" array and a "backwardBuild" array, but no row reaches them. The gap is missing wiring, not a broken drill.

I want both new drills to live in DrillScreen next to the know-it drill and the article quiz, because they have the same shape: an overlay on the hub that runs a round and records one practice. I could give each its own special case in PracticeHub and reviewTab, as StoryPages and the exams have. That would mean growing equality checks in two places. Instead I'll add DrillScreen.shows, which reviewTab asks, and DrillScreen.open, which PracticeHub asks. open returns the sub-screen state for the row, "" when there is nothing to drill (the row then does nothing, as an undersized practice row does), or null when the id is not a drill. The backward state carries the picked item ids as "backward:<ids>", so the round stays stable while it runs.

For the frequent words I'll record the round once, as a practice of kind REVIEW under the key "freq". PlanTransform then probably applies its usual pack logic: a bonus counted against the pack history, and a grade for each word that has a card. I'd rather not rebuild that in the drill. The backward round records right, wrong and the items as kind MULTI_PART, whose pack history TextJoiner kind 7 reads when it picks the next items. The typed sentence needs a text field, so OwnWordForm.field becomes package-visible rather than copied. PracticeLambda gains the "freq" and "backward" rows. "freq" uses new pm_freq and pm_freq_sub strings. The backward row has no subtitle string, so it gets a null subtitle.

The edge cases mostly concern repetition and ratings. A second round on the same day must still count as a practice: kindCounts["freq"] goes up each round. It must pay only for words newly known: the base 10 plus 5 per fresh word. A word missed in the first round and known in the second earns its 5 then. Only cards already due are rated, Good when known and Again when not, so the missed word must end up due sooner than a known one. The summary text ("N of M correct", "+X XP") has to match what the store actually credits.

For backward build, grading compares the typed sentence with the item's last step. A wrong answer must show "Correct: <last step>", and a right one a plain "Correct". After the last item the hub returns, and the pack history must hold all the item ids.

The tests should drive everything through the UI from tab:review. For "Most common words": click the row, flip each card, and answer, missing the last frequent word in round one and knowing everything in round two. Then check, per round, the asked set, the summary strings, the kind count, the changed due cards, the missed card's earlier due day, the pack history and the exact XP gained. For "Reverse practice" on the German course: check that every step of each item is on screen, answer the first item right and the second wrong, check the feedback, and then check the multi_part count of 1 and the stored item ids. The German round probably holds exactly two items, which the test assumes.